Across the codebase, the analytics facade and the performance tracer are imported from several inconsistent packages. Different files use different accessor names for the same things, such as getPerfTracer versus perf, and getAnalyticsHub, and jsonAdapters versus moshi. The programs batch action also goes by a vague name. PlaylistTasks still uses the old import locations, the old nested Perf.PerfTracer type, the old ProgramsAction type and the jsonAdapters accessor. It should use the same unified analytics, tracer and action types as the rest of the code, so that everything compiles against one consistent API and new code has one obvious place to import from.

Right now PlaylistTasks imports Analytics from app.analytics and Perf from app.perf. In its task switch it casts the context argument to the nested Perf.PerfTracer in case 3. The channel-programs case casts dependencies to ProgramsAction. The timeshift case reads "cfg_tis_timeshift" through Analytics.remoteConfig() using Analytics.jsonAdapters().adapter(TimeShiftConfig.class), with TimeShiftConfig.DEFAULT as the fallback. The related files are being brought onto one facade: analytics.Analytics with remoteConfig(), moshi(), perfTracer() and hub(), plus the top-level perf.PerfTracer. ProgramsProcessor already moves to ProgramsBatchAction. Once the old locations go away, this file will stop compiling unless it follows.

The fix is a straight rename, with no change in behaviour. I swap the Analytics import to analytics.Analytics and replace app.perf.Perf with perf.PerfTracer. The case-3 cast becomes the top-level PerfTracer, and the dependencies cast becomes ProgramsBatchAction. jsonAdapters() becomes moshi(), and I keep the same adapter type, default and config key. I could keep thin aliases at the old import locations so fewer call sites change. But the other files are clearly moving to one name each, and keeping aliases would leave the split in place. SettingsCatchupFragment reads the same key with the same default, so both readers stay consistent.

One edge case is the type of the objects that actually arrive through the untyped Function arguments. The casts only hold if the callers really pass a perf.PerfTracer and a ProgramsBatchAction. I need to check the call sites that build the case-3 and programs-case arguments, probably near ProgramsProcessor and the install flow. Otherwise the cast fails at runtime rather than at compile time. I also need to check that ProgramsAddAction, which is still imported here, fits wherever ProgramsBatchAction is expected. The timeshift comment still describes the same fallback, so it stays as it is.

For tests, I would pin down that "cfg_tis_timeshift" still resolves through remoteConfig with the moshi adapter. When the entry is absent, the result should be TimeShiftConfig.DEFAULT and its catchupConfig should be used. I would also exercise case 3 and the programs case with real PerfTracer and ProgramsBatchAction instances, so that a cast mismatch shows up as a ClassCastException in tests rather than in the field.